The fields on the shared icon-shimmer binding, `imageView` and `shimmerLayout`, describe widget types, not what the views are for. The adapters that load course and category icons read poorly because of this. The fields should be named for their roles, the icon image and its loading fallback, and every call site should use those names.

Today `ShimmerBinding` exposes an `ImageView` named `imageView`, a `FrameLayout` named `frameLayout`, and a `ShimmerFrameLayout` named `shimmerLayout`. The adapters pass the first and third straight into `loadIcon` or `loadImage`. Examples are `CourseListAdapter` for its content, start and end rows and `ProgramCategoryAdapter` for its icon layout. Neither name says which view is the icon and which is the placeholder shown while it loads. I'll rename the image field to `iconImage` and the shimmer field to `iconFallback`. The constructor signature and its parameter order (image, frame, then shimmer) stay as they are, so anything that constructs the binding is unaffected. `frameLayout` stays as it is.

Every reader of the old field names has to switch to the new ones, or it won't compile. That covers each `loadIcon` and `loadImage` call in the course list adapters and the category adapter. The category adapter's own binding fields for this include and for the card and title also probably need to match their renamed counterparts. A compile of all modules that touch these bindings is the real check. Beyond that, a test only needs to confirm that icon loading still targets the right image and shimmer views.